The network client setup is written against builder calls whose names say nothing: unexplained single-letter methods on the Gson, OkHttp client and request builders, a direct field write on the Gson builder, and client and request objects built by passing a builder into a constructor. Nobody can tell at a glance which timeouts are set, which Gson options are on, or how the gzip request is put together, and the code does not read like normal use of these libraries. It should use the libraries' ordinary public API while behaving exactly as it does today.

Right now the constructor configures Gson with a call to b() and by setting the field j to true. It then builds an OkHttp client in one of two branches, calling b, c and d with 60 seconds each, and creates the client with new OkHttpClient(configuredBuilder). Only the gzip branch also calls a(new GzipRequestInterceptor()). Inside the interceptor, the request copy is made with new Request.Builder(originalRequest), a header is set with b("Content-Encoding", "gzip"), and the result is wrapped with new Request(compressedRequest). None of these names says what it does, so reviewing timeouts or the interceptor wiring means guessing.

My reading is that b() and j = true mean null serialization and lenient parsing. The three timeout calls, in that order, are connect, read and write timeouts. a() adds an interceptor, and the header call sets Content-Encoding. I'll express each one with the named public method: serializeNulls, setLenient, connectTimeout, readTimeout, writeTimeout, addInterceptor and header. Construction goes through build() on the client and request builders, and the request copy comes from originalRequest.newBuilder(). I prefer build() and newBuilder() to keeping the builder-taking constructors because they are the libraries' supported entry points and make the flow obvious. I'll keep the structure as it is, with both branches, the try/catch around the timeouts, and the buffered gzip body, so the only thing that changes is readability.

The point is to keep behaviour the same. Gzip must still apply only when shouldUseGzip is true. Requests without a body still go out untouched through the early chain.proceed. The method and the BufferedRequestBody replacement stay unchanged. One thing I still need to check is what configuredBuilder holds if the timeout block throws, because build() is called on it in either case. The same move to named calls is happening in PostWrapper and FlagContentTask: url/post/build, FormBody.Builder.add/build, MultipartBody.Builder. Other callers of these builders probably need the same treatment and still need a look.

A test should pin down the following. With gzip enabled, an outgoing request with a body carries Content-Encoding: gzip and a gzip-compressed body under the original method. With gzip disabled, the request has no such header. The built client reports 60-second connect, read and write timeouts. The Gson instance writes null fields and accepts lenient JSON.